The profile events screen no longer builds, because the view model it relies on has a renamed API. The state flow, the state class names and the pagination entry points are all different now. The list builder's infinite scroll needs to work against the current view model, so reaching the end of a tab still loads that tab's next page.

The list builder runs a LaunchedEffect keyed on the item index. It reads `viewModel.state.value` when the effect runs, not the `hasMore` captured at build time, so a cursor cleared in between stops the load. It then switches on `pagerState.intValue`. Tab 0 maps to attending, tab 1 to interested and any other tab to past. For the active tab it checks that the state is `SuccessState` and that the matching `*Next` cursor is non-null, then calls `loadMoreAttending`, `loadMoreInterested` or `loadMorePast`. The view model now exposes `stateView`, names the success state `Success`, and pages through `loadAttending`, `loadInterested` and `loadPast`. Those functions take a flag and the social profile, and I pass `false` with `state.socialProfile`, probably meaning "not a refresh". I still need to confirm what that flag means before relying on it.

I keep the read-at-effect-time behaviour and the tab mapping exactly as they are, because the comment ties the mapping to ProfileEventsContent. That file is being moved to the new state names in the same change. A test should pin down two things: the correct loader fires for each tab only when its cursor is non-null, and nothing loads when the state is not Success.